The registration screens show their toast messages with a bare literal 0 as the duration. This covers network timeouts, submit success and failure, and the empty-selection warning. The code is hard to read, and lint flags it as a wrong-constant warning. The calls should use the framework's named short-duration constant. What users see should not change, and the registration steps should be treated the same way.

In Registrationthree, every Toast.makeText call passes 0 as the third argument. That happens in the onFailed and onSuccess handlers of the scheduler callbacks, and in the check that refuses to submit when both mAnswerMap key sets are empty. The value 0 probably matches Toast.LENGTH_SHORT, so on screen the toasts behave correctly. The problem is readability, and the annotated duration parameter is likely to be flagged by lint because a raw int is passed in its place. I'm replacing each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG. The goal is to keep the visible duration exactly as it is now, not to retune how long the messages stay up.

Messages, control flow and the navigation to PortalActivity all stay the same. Only the duration argument changes. Registrationtwo has the same pattern in postData's validation chain, in the code 0/1/2 branches of its response handler, and in the avatar-upload wait message. I'm converting those in the same pass so the registration flow is consistent. It's probably worth searching the rest of the project for other makeText calls with a numeric duration. Nothing behavioral changes, so there's little for a test to pin down. A lint run with no wrong-constant warnings on these calls, plus a quick manual check that the toasts still show briefly, should be enough.